The activities still wrap every findViewById call in an explicit cast, and ResultActivity spells out the full support-library Toolbar class inline. These casts are redundant with the generic findViewById and clutter the view setup. Tidy them away without changing behaviour.

In ResultActivity.initViews the toolbar is declared with the fully qualified android.support.v7.widget.Toolbar and cast explicitly. The TextView, FloatingActionButton and MoPubView lookups are also cast explicitly. ScanActivity and HomeActivity repeat the same pattern for their views and banner. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts are just noise and probably draw lint warnings.

I'll drop the casts everywhere and use the simple name Toolbar. That only compiles if the file imports the right Toolbar. I still need to check the import, because it must be the support v7 one that setSupportActionBar accepts, not android.widget.Toolbar. Inference depends on the declared field and local types, so those stay as they are. Behaviour shouldn't change: a mismatched view type still fails at runtime, just as the explicit cast did. A successful build and the existing screens inflating and showing the banner are enough to confirm that.